The Spanish menu test reads a saved snapshot back with an unclear one-letter call, `l()`, on what `open()` returns. It should use the readable Play Games API name so the test matches the app code, which is also moving to the named Google Play services and UMP types. It must keep checking that the stored contents are "4,30".

Right now the test saves a snapshot. It checks the description prefix, played time 4 and progress value 30. Then it reads the bytes back with Games.getSnapshotsClient(menu, null).open(saves.get(0)).l().getData().getSnapshotContents().readFully(). The `l()` accessor is unclear. The activities are being rewritten to use named types such as RewardedAd, ConsentInformation, Task and UserMessagingPlatform, and the single-letter imports like z0.*, m_2 and the a3/u1 classes are going away. So the test's use of `l()` probably won't line up with the snapshot client the app uses after that. I'll call getResult() instead, which reads as "the result of the open task". The MainActivityTest elsewhere needs the same edit.

The assertions stay as they are. The test still expects the contents to read "4,30". It still expects that saving metadata named "gone" shows the Spanish error toast. Whatever test double backs getSnapshotsClient probably has to expose getResult() for this to compile, and I still need to check that.